Passive lock-screen recommendations are stored in the same table as the regular lock-screen pictures, so clearing or deleting passive entries wipes or removes ordinary stored pictures too. Passive recommendations need their own storage, kept apart from the lock-screen pictures. There also needs to be a way to write changes back to an already stored passive recommendation, so the stored copy stays current.

Right now PassiveRecommendDao passes the table name "table_detailpagebean2" both to clearTable (via a GenericDao over DetailPageDbBase) and to deleteById (over PassiveDetailPageDbBean). The lock-screen picture DAO, DetailPageBeanDao, uses that same name as its TABLE. So a passive clear empties the lock-screen store, and a passive delete by groupId can remove a lock-screen picture with the same id. I am pointing both calls at "table_passive_detailpagebean" instead. I still need to check that PassiveDetailPageDbBean's table annotation maps to that name, because otherwise the inserts and queries would use a different table. I also need to look at whether clearTable really needs DetailPageDbBase as its class, since only the table name seems to matter there.

Next I am adding update(Context, DetailPageBean). It mirrors DetailPageBeanDao.update: it translates the bean to a PassiveDetailPageDbBean through DetailPageBeanTransformUtils, returns the count of changed rows, and catches Throwable, returning 0. Tests should check that clearing passive rows leaves lock-screen rows in place, that a delete in one table does not touch the other, and that update returns 0 for a groupId that is not stored.